Tests can only wait for the app's next started activity and then immediately build it with Robolectric. Some tests need only the intent the app fires, for example a search screen or the system location settings, and must check it without launching anything.

Right now `Device.startNext()` does two jobs. It idles via `idleUntil` until the application shadow's `getNextStartedActivity()` returns an intent. Then it resolves the component class and runs `Robolectric.buildActivity(...).setup()`. Tests that only need to assert on a launch can't use it. A settings screen intent such as `Settings.ACTION_LOCATION_SOURCE_SETTINGS` has no app component to build. For a search activity, the test just wants to check the class name. Copying the polling loop into each test would duplicate the single-element array trick.

I'll move the waiting part into its own public static method that returns the intent, and have `startNext` call it and then build as before. That keeps its behaviour unchanged. The shared test base and the new tests can probably call the new method, directly or through a small helper, to check the action or component. A test should cover both cases: asserting the action of a settings intent, and the class name of an in-app launch, without starting either one.